Null checks on captured references in the result callback, and in the reader, download and data classes, go through an unclear helper, k0_2, imported from the com.airbnb.epoxy package. They should use Kotlin's standard null-check intrinsics so their intent is readable and they no longer depend on that unrelated package.

Today the callback reads its BaseFragment owner and casts the incoming object to ActivityResult. It then calls k0_2.n(baseFragment, "this$0") before forwarding resultCode and the result's c field to the fragment. The name k0_2 says nothing about the check, and pulling it from com.airbnb.epoxy ties plain null validation to a UI library. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label.

The same swap runs through the sibling classes. There n becomes checkNotNullParameter, l becomes checkNotNull and m becomes checkNotNullExpressionValue. I still need to confirm that each old helper fails the same way as its replacement, with the same exception type and a message naming the parameter, so callers see no change. A test should check that a null owner fails with "this$0" in the message, and that a normal result is still forwarded with the stored request code.